Several files import ElevationCurvature under the alias MarkerFinder, and one imports Logger as PlanInfo. These aliases hide which class is actually being called and make the code harder to search and read. Every call site should refer to the class by its real name.

In VisibilityCache the viewer's elevation is computed through MarkerFinder.addMarkerElevation, but MarkerFinder is only an import alias for com.dorvodor.photographertools.common.ElevationCurvature. The same alias appears in ElevationCalculator, StarsLayer, FlightState, MarkerVisibility, PlanInfoBuilder and RocketTrajectory. RocketTrajectory also imports telbera.Logger as PlanInfo, which is easy to confuse with the PlanInfoBuilder object. A reader who searches for ElevationCurvature misses all of these call sites. The alias also suggests a marker-finding class that does not exist, even though several methods called through it, such as findMarkerAt and getLastNearestMarker, do deal with markers.

I could remove the alias in just one file, because each file has its own import. I'll drop the alias and use the plain import in every file, then rename each call site. The alias-only swap leaves behaviour unchanged. Aliases that differ from a file's simple name, like MapHelper as GeoDistance, probably deserve the same treatment, but I'll check them separately. Kotlin resolves imports at compile time, so a clean compile is the main check. Existing tests for the viewer elevation and visibility results should still pass unchanged.